The gadget deserializer no longer compiles against the current Realm model classes. The Kotlin calls that look up a gadget's item class, attach customers to an item's object value and stamp the gadget id on items and child items do not type-check anymore. It should build again and deserialize exactly as before: items keep their gadget id, children inherit it, and customers still land on the object value.

Today the deserializer calls ItemClassGenerator.getRealmItemClassForGadgetKey(gadget.key) with no type argument, and it uses Kotlin property syntax for currentItem.objectValue.customers, currentItem.gadgetId and childItem.gadgetId. That syntax only works when Kotlin can pair a Java getter with a setter of the same type. The models now look like hand-written Java with explicit accessors, and RealmItem seems to declare setGadgetId without a matching getter. So the synthetic property is probably gone, and the assignments fail to compile. The customers setter probably has the same problem with its getter. The lookup appears to be generic now, and Kotlin cannot infer its type parameter from the null check and later use. I'll pass RealmObject explicitly, since the result feeds a RealmList<RealmObject>.

The simplest fix is to call setGadgetId and setCustomers directly. I don't want to add getters to the Java classes only to keep the property syntax. Behaviour stays the same: the null check before creating RealmObjectValue and the recursion through setChildItemsGadgetId are unchanged. RealmContentManager needs the same explicit type argument, and there eventsCount now takes a Long, so newEventsCount gets converted. A test should deserialize a gadget with nested child items and a customers list. It should then check that every item and child carries the gadget id and the customers are set.